The equipment maintenance list fragments load their rows through a private helper named inspectionDetailsLoadAllforapp. That name is left over from the inspection screens, but the helper actually requests maintenance records. Anyone reading or debugging these fragments is misled into thinking they hit the inspection endpoint. Rename the loader in each maintenance fragment so the name matches the maintenance request it makes. The rename should cover the general and RWLB variants and the task-service list. Paging, refresh, search and sort must behave exactly as they do now.

In EquipmentMaintainThreeFragment, the private method inspectionDetailsLoadAllforapp(sort, searchStr) is the single entry point for loading the list. It is called from setUserVisibleHint, from onResume-style reloading after page = 1, from the load-more listener, from the pull-to-refresh callback, and from the public method that stores sort and serchStr before reloading. Its body calls HttpUtil.equipmentMaintain, as the sibling fragments show. So the name describes the wrong domain. Nothing is broken at runtime, but it invites confusion with the real inspection screens.

I'm choosing a plain rename to equipmentMaintain, which mirrors the HttpUtil call it wraps. I considered extracting a shared base loader, because EquipmentMaintainTwo and Three and the RWLB Two and Three fragments clearly duplicate one another. That would be a behavioural refactor, though, and they differ in status filters ("3,5" versus "4") and in load-more conditions. A rename keeps this change mechanical. The method is private, so there are no outside callers to worry about. Reusing the HttpUtil name inside the fragment is legal Java because the call stays qualified by the class.

Every call site in each fragment must switch together, or the build fails. I'll apply the same rename in EquipmentMaintainTwoFragment, EquipmentRWLBMaintainTwoFragment, EquipmentRWLBMaintainThreeFragment and EquipmentTaskService01Fragment, and probably in the remaining similar fragments too. I'll grep for leftover inspectionDetailsLoadAllforapp references in the maintenance classes, leaving the genuine inspection fragments alone. There is no behaviour to test beyond compilation. A quick manual check should confirm that first load, load-more, refresh and search still reach the maintenance endpoint.